When game preparation fails and is retried, the retry always asks for landscape orientation, even when the game was first requested in portrait. That gives the wrong layout after a retry. Separately, the stored player-joined state lingers after the player leaves, so later logic can act on a departed player. The retry should keep the original orientation, and leaving should clear the stored state.

Right now scheduleRetry posts a delayed call to prepareGame after 5000 ms on the main handler, and that call hardcodes true for the landscape argument. Its doc comment even says so. The view model already keeps an isLandscape value that the first prepareGame call stores, so the fix is to pass that stored value instead of the literal. I prefer this to adding an orientation parameter to scheduleRetry, which would mean changing every caller. One thing to check is that isLandscape is assigned before any path can reach scheduleRetry. Otherwise the retry falls back to the field's default. I'll update the comment to describe the new behaviour.

In onPlayerMGCommonPlayerIn, the join branch assigns playerIn, but the leave branch never resets it. After the leave branch sends its account request with the AccountResultCallback handlers, I'll set playerIn to null. The comment on the field changes to match. Tests should cover two things. A retry after a portrait prepare must request portrait. A join followed by a leave must leave playerIn null.